The active-challenge fetch in the B2B repository no longer matches the ranking API method it calls: that method's date parameter is now named `date`, not `filter`. The call should compile again and still send the caller's date to the program ranking endpoint, with success and error delivered to the callback as before.

`fetchActiveChallenge` calls `b2BApiService.getProgramRanking(programCode = programCode, filter = date)` through `apiGateway.subscribe2` and sends the result or error to `ActiveChallengeCallback`. Kotlin binds named arguments by the declared parameter name. Once the ranking method's parameter is called `date`, the `filter =` argument no longer resolves and the file stops compiling. The fix is to name the argument `date = date`.

I could pass the arguments by position instead, which would not care about the parameter name. I prefer to keep them named, so that reordering `programCode` and the date can never silently swap them. The Kotlin parameter name probably does not set the query key sent to the server; that comes from the Retrofit annotation on the interface. I still need to check that annotation to be sure the request itself is unchanged. The doc comment says the date goes in as the endpoint's "filter argument", and it can stay as it is because that describes the server side. A test should check that the date given to `fetchActiveChallenge` reaches `getProgramRanking` unchanged and that `onSuccess` and `onError` are each called correctly.